The user-info screens identify which field is being edited with bare integers: 1 for sex, 5 for level, plus others for name, room number and so on. The caller and the select screen must agree on these numbers, which is easy to get wrong. Each field type should be referred to by a meaningful name wherever it is used.

SelectUserInfoActivity receives a "type" extra. It checks it against 1 to show the sex picker and against 5 to show the level picker. Its switch adds a "sex" or "level" parameter on the same numbers. MineDetailActivity passes those same literals to gotoSelectUser, and passes 2, 3, 4 and 6 to gotoEditUser. Nothing ties the two ends together, so a typo on either side silently sends the request with no parameter. I'll refer to the types through named constants on EditUserType (updateSEX, updateLevel, and the rest) on both sides.

The switch needs compile-time int constants for case labels, so EditUserType should probably be a holder of static final ints, not an enum. That also keeps the value passed through the intent extra unchanged. The values must stay exactly what they are now, 1 and 5 here. The existing fall-through, where an unknown type still sends the request with no parameter, is left as it is. A test should check that updateSEX posts "sex" and updateLevel posts "level".